Restoring a backup archive misbehaves in several ways. Files that were writable before the restore end up read-only, while files that are already read-only are never made writable, so writing them probably fails. An entry whose path repeats its prefix, such as internal/a/internal/b, is restored to the wrong place. Entry streams for skipped and directory entries are left open, and the archive stays open when reading fails. Restores should keep each file's original write permission, use the correct paths, and close everything they open.

Each entry is mapped to a target by stripping its "internal/", "external/" or "media/" prefix with String.replace. That removes every occurrence of the text, not just the leading one, so a nested folder with the same name loses a path segment. The entry was already matched with startsWith, so only the first occurrence should go, and replaceFirst does that. The prefixes contain no regex metacharacters, so the pattern form is harmless.

The permission handling is inverted. The code stores target.canWrite(), calls setWritable(true) when that is true, and calls setReadOnly() after the copy under the same flag. So every normal writable file comes out read-only, and a read-only file is never unlocked before the FileOutputStream opens it. What is actually wanted is a readOnly flag: the file exists and cannot be written. In that case I unlock it, write it, then lock it again. The exists() check matters because canWrite() returns false for a file that is not there yet, and a new file must not be made read-only.

The per-entry stream `in` is probably opened before the prefix checks. The branch that skips unknown prefixes and the directory branch both `continue` without closing it, while the other skip path already calls StreamUtils.closeQuietly(in). Both need the same call. When the outer IOException handler fires, zipFile stays open, so it also gets closeQuietly before the failure is posted. Tests should cover these cases: a nested duplicate prefix lands at the right path; a writable file stays writable after restore; a read-only file gets its new contents and stays read-only; a newly created file is writable.